In PopupLimitSeries, the parameter of prepareLayout is called moviesCount even though it drives the series gauge and the series message. This misleads readers and invites mistakes. Give it a name that matches its role, with no change in behaviour.

Today prepareLayout takes moviesCount, passes it to SeriesGaugeView.setCount on gauge_series, and switches on it to choose the text: exactly 20 shows errorMessage, and anything else, 21 included, shows warningMessage. The name is probably left over from a movies version of this popup. A comment even has to explain that "the count passed as moviesCount drives the series gauge", which is a sign the name is wrong. I rename the parameter to seriesCount and use it in both places, the setCount call and the when. Then I shorten that comment, since the name now says what it needed to explain.

The title, the footer dismiss and the 20-versus-else branching stay exactly as they are. Kotlin callers that pass the argument by name would break, so I still need to check call sites for moviesCount = and update any I find. Positional callers need nothing. A test should confirm that 20 still yields errorMessage, while 21 and other values yield warningMessage.